Event posts across the chat and call screens are written against short, unclear method names on the event bus, `EventBus.c().l(...)`, `p`, `r` and `j`. In ChatMgrActivity the "1103" and 1003 notifications go through these calls. They should use the bus's readable public API, so that subscribers reliably receive them and the code can be maintained.

In ChatMgrActivity, `EventBus.c().l(...)` fires right after loading finishes. It sends the string "1103" after the loading dialog is dismissed, and it sends the integer 1003 in both branches of the tip-entity handling and after the top-state save. The names `c` and `l` are unclear. The related calls in the other screens use `p` and `r` for registration and `j` for the registered check. I take these to be the default-instance, post, register, unregister and isRegistered operations. If the library exposes its standard API, these short names probably don't resolve, or they hide intent. The fix is to call `EventBus.getDefault().post(...)` with exactly the same payloads.

Payload values and types must not change. Subscribers probably match on the string "1103" versus the integer 1003, so turning one into the other would break delivery. The same mechanical swap has to happen everywhere the bus is used, including register, unregister and isRegistered in the call activities. A test should confirm that a registered subscriber still receives "1103" and 1003 from these paths.